Debug logging across the app goes through com.blankj.utilcode.util.b_2.a, whose name says nothing about what it does. Every debug log call, including the one in ForgetPasswordCheckAccountObserver.onNext, should go through one readable, clearly named debug-logging entry point. That makes log output easy to find, filter and control.

In ForgetPasswordCheckAccountObserver.onNext, the code builds a string from the response's secret protection contact information, a separator, and the size of getResponses(). It passes that string to com.blankj.utilcode.util.b_2.a, which it names in full inline rather than importing. The same call is repeated in OpenInstallHandler and the DAO impls. The plan is to route every one of them through log.Logger.debug. Here I'll use the fully qualified name, keeping the call site inline as it is now, so the import list stays as it is. I'll also check that log.Logger has no clash with another Logger imported in this file.

The message text and the argument order stay the same. I'm only swapping the logging call, not fixing the null handling. As the comment above it says, the call still throws if getResponses() is null, because the string is built before any logging happens. The ARouterHelper navigation afterwards is unchanged. The other call sites need the same swap. A test can assert that the same message reaches Logger.debug.